The draw method of the Dialog class is hard to read and review because its local variables have single-letter names (q, r, u, w, p, v) that say nothing about what they hold. Anyone touching the layout, whether the title bar tiling, the sliding label text or the arrow buttons, has to trace each value back by hand. The method should read clearly, with each local named for the geometry or animation quantity it carries. Rendering, touch-cell layout and animation timing must stay exactly the same, since this is purely a readability fix.

Dialog.draw paints a three-part bar. A left cap uses frame 46 at x. A middle strip tiles frame 51. A mirrored cap sits at the right edge. After that it draws the selected label and two arrow buttons on either side. The locals behind this are q, r, u, w, p and v. q is the left edge of the middle strip, x plus the cap width. r is the left edge of the right cap, x plus width minus the cap width. u is the width of the middle strip, r minus x minus the cap width. While an animation is running, w is the percentage of the 300-unit animation elapsed and p is font.width scaled by that percentage. That scaled value is passed as the last argument to drawAlignedText, the same slot that gets font.width when no animation runs, so it acts as a text height. v is the vertical position that centres the arrow sprites, frame 52, against the bar, frame 51.

Nothing is behaviourally wrong. The problem is that these names force the reader to re-derive every value. I plan to rename them to midX, rightX, midWidth, percent, textHeight and arrowY. Each name describes what the value means in the layout, which is how the neighbouring code in DialogMenu and NotebookScreen is being treated as well. There, x becomes time, and vague names such as string1 and letter become okLabel, cancelLabel and banner.

I considered going further, for example replacing the repeated sheet.frames[46].width with a local. I also considered changing the first layoutCellAligned call to pass midWidth, because its third argument, rightX minus x minus the cap width, is the same expression. I leave those expressions as they are. Keeping this a rename only makes it obvious that the output cannot change. The existing comments stay accurate: the 300-unit reset comment and the shift-precedence note about halving the height difference both describe expressions left unchanged.

The edge cases to keep intact are mostly about operator precedence and branch logic. The arrowY expression must keep the shift applied to the whole difference; the existing comment's example of heights 30 and 20 giving y + 5 depends on that. The animStart reset when more than 300 units have passed must still happen before the animated branch. The forward flag must still pick frame 53 on the correct side. The touch-cell calls must get the same coordinates, including the left arrow cell, which is placed from frame 53's width but sized from frame 52. The locals are all method-scoped, so no callers or other files need to change for this method.

A check should confirm that, for a fixed dialog width, sprite sheet and gameTime, the sequence of Painter and TouchGrid calls is identical before and after. That sequence covers the idle state, mid-animation in both directions, and the frame where gameTime minus animStart first exceeds 300.